When the museum removes a treasure and its tag image after the app has already synced, the treasure game does not handle it well. Tapping the search area should fail cleanly: the player stays on the game screen, sees the "加载失败！请检查您的网络连接..." toast, and no loading dialog is left open. After the next sync drops the treasure, the game should still load the other saved treasures, with the lost one's card left empty, and searching should still recognise the rest. Visitors can then keep playing when museum content changes under them. A test should cover this.

A player's saved game and the local database can fall out of step with the server. The start's sync brings down treasures and their tag images. If the museum then deletes treasure 2 and image 3006, the app still lists the treasure, and the search has to fetch an image that no longer exists. I need to check how the search start handles a failed image download. It probably leaves its progress dialog up, or goes on into GarreTixActivity with an incomplete image set. The wanted result is the network-failure toast, the dialog dismissed and the game screen still in front. On the later sync, the local row for treasure 2 goes away. The code that restores the five saved treasures then needs to skip the missing one rather than fail, and leave that card empty.

The fixes belong in the game and sync code. Before editing, I have to find where tag images are fetched and where saved treasures are rebuilt. I want the failure path to reuse the existing toast text rather than add a new message, so the player sees the same thing as for any network error.

For the test, timing matters. Reaching HomeActivity does not mean the sync is over. So I add a small helper that starts the device, waits for Home, and then runs in 100 ms steps while AppState.refresh_db is set, up to 20000 ms. Only after that do I delete rows through the server's admin endpoint, so the app really holds stale data. I then tap near the top-right of mainLayout at the screen-size fractions the search uses, and allow up to 5000 ms for GarreTixActivity. The checks are that the screen is still the game, the latest toast has the expected text, and ShadowDialog's latest dialog is not showing.

In the second half, a fresh start syncs again. The test opens the game, has the camera see 3001.png, and checks that card 1's check mark becomes visible, which shows the remaining treasures still work. The deletions change shared server state. So a finally block stops and restarts the server, and the other tests get back the museum they expect. MapTest probably needs the same care for its own deletion case.